The WhatsApp status page and the other status page each build the same Images and Videos tab layout separately, line for line. The only difference is the value passed to the page-change listener. Any fix or tweak to the tab setup has to be made twice, and the two copies can drift apart. I want one shared tab-building path, with both pages behaving exactly as they do today.

Today WaStatusTabsFragment.onCreateView inflates R.layout.fragment_tab, sets a TabPagerAdapter on the ViewPager, and wires the TabLayout to it with a PagerTabListener. It puts image_vect and video_vect icons on tabs 0 and 1 and registers a TabSelectionListener(2). StatusTabsFragment.onCreateView does the same thing with TabSelectionListener(1). The adapter is built from the fragment and its child fragment manager in both, so only the fragment instance and that integer differ.

I'll pull the body into a static helper on StatusTabsFragment that takes the inflater, the container, an already-constructed adapter and the kind value. Each fragment keeps building its own adapter from its own getChildFragmentManager(). A common base class would also work, but both classes already extend BaseFragment, and a helper is lighter. The helper is package-private, so WaStatusTabsFragment probably needs to stay in the same package.

Once the body moves, WaStatusTabsFragment no longer needs the ViewPager, TabLayout, PagerTabListener and R imports. The kind integer probably matches TabPagerAdapter's notion of kind, and I should confirm that. A test should check that each page still gets two tabs with the right icons and the right listener kind, 1 versus 2.